The seat layout presenter calls the payment, food and view layers by names that do not say what each call does. The member's saved payment details are fetched through a loosely named method, while other presenters call the same server operation by yet other names. The food menu fetch and the seat-layout view call have the same problem. I want every caller to use one consistent name per server operation or view action, with the arguments and behaviour unchanged, so the booking flow reads and links the same way everywhere.

In the seat layout presenter, the payment-details request builds a map with strMemberID and strMemberLSID and passes it to seatLayoutApi.loadPaymentDetails with false, "LKMOBAND1" and the app version. The booking flow and FnB summary presenters send the same map to loadMemberDetails and loadQuickPayOptions. The wallet payment service now exposes one getMyPaymentDetails with that signature, so all three callers should use it. Likewise, fetchFoodMenu calls foodApi.fetchFnbData("FD", BookingServiceImpl.getCode()) for food-sales events, and the layout-flag handling calls seatLayoutView.setLayoutToggleVisible(true).

I am switching each call to the name that describes the operation, and the food call also reads its code a different way. The payment call becomes getMyPaymentDetails with identical arguments. The food call becomes getFnbMenu with "FD" and a code read through BookingServiceImpl.CodeHolder.INSTANCE. That probably means the code now lives on a held instance rather than a static method, and I still need to check that it returns the same value. The three places that enable the layout UI call setBookNowEnabled(true). I considered keeping thin aliases under the old names, but several names would then reach one operation, which is the confusion I am removing. The disableSeatLayout paths for "N", the setFullSeatLayout("N") updates and showSeatLegend stay as they are. The prefetchFnb branch for non-food-sales events also stays.

Every other caller of the old names needs the same update. Tests should check that the payment request goes out with the same two keys, false, "LKMOBAND1" and the app version. They should check that a food-sales event fetches the menu with "FD" and the held code. For the layout flag, a non-uniform list, a uniform non-"N" flag and the no-event non-"N" case should each call setBookNowEnabled(true), and an "N" flag should disable the layout.